The test classes name their methods and javadoc by job numbers, such as "job5_movesByCallsAndByTouch" or "Jobs 1, 5, 6, 7, 21 and 23: …". Those numbers point at a list the reader doesn't have, so they only add noise. They are also already wrong in places: the map click test in MapViewTest is labelled job9, but that class's javadoc doesn't list job 9. I want the tests to read on their own terms. Each method and class comment should describe the behaviour it checks, with no numbered jobs, so the suite is easier to read and to keep up to date.

Every test method in MapViewTest starts with a prefix like job1_, job5_, job6_, job7_, job21_, job23_ or job9_, followed by a descriptive camel-case phrase. The class javadoc opens with "Jobs 1, 5, 6, 7, 21 and 23:" and then gives a real description. ServicesTest, DrawTest, PinTest and TileLayerTest follow the same pattern. The descriptive part already carries all the meaning, so the numbers are redundant. The mismatch between the javadoc list and job9_mapClicksReachTheClickListener shows how easily that numbering drifts.

The fix is simple. I drop the prefix from each method name and keep the rest as is, so job1_showsMapAndDrawsFrames becomes showsMapAndDrawsFrames. I also cut the "Jobs …:" lead-in from each class comment and capitalise what remains. I considered renaming the tests more fully, but that would churn names people may search for or run by hand. The existing suffixes are already good sentences, so stripping the prefix is the smallest honest change. Bodies stay untouched in MapViewTest. The lines I can see there hold no job-numbered strings, so the rename touches only the identifiers and the comment.

The job numbers also leak into fixtures in other files. In PinTest, the shared image "job8.png" is used for several pins and checked through OnlineServices.requestsTo. In TileLayerTest, layer names such as "job2roads", "job3roads" and "job3wms" are passed to tms(...) and h.drawnTiles(...). I rename those to neutral names: "shared.png", "keyroads", "customroads" and "customwms". Each name has to change consistently everywhere it is used within a test. Otherwise a drawnTiles lookup or a request count would silently query a name that no longer exists, and a test could pass for the wrong reason or hang in drawUntil. For the shared image, the count of requests to it must stay exactly 1. That only holds if both pins pushed before the count still use the same name.

One string I leave alone is the API key "job2-key", used in MapHarness.setApiKey and in the expected checkkey request path. It is just an opaque value that both sides agree on. Changing it gains nothing and risks touching matching logic elsewhere. Renaming it would be harmless as long as both uses changed together, but I keep the change narrow.

Beyond the files I'm editing, I still need to check for anything that selects tests by name: build filters, CI scripts, or documentation that refers to job numbers. Test resources or stubs keyed by those fixture names also need a look. Stubs such as OnlineServices might probably serve content only for known paths, so if "job8.png" is specially registered anywhere, that registration must follow the rename. The same goes for the tile layer names. The @Test annotations stay put, so JUnit discovery is unaffected by the new method names.

No new test is needed, since behaviour doesn't change. The check is that the whole suite still compiles and passes with the same assertions: the same tile counts of 15, the same layer count of 3, the same two key checks, and the same pin ordering. The renamed fixtures must keep exercising the same paths they did before.